The preview lambda that renders sample booking states still calls the booking composables at their old locations and under their old types. The booking result view, the option list and the progress summary now live elsewhere, and the location icon painter has a different type. These calls probably no longer resolve. The previews should compile again and render exactly what they render today: the success and error results, the three sample booking options, the progress summaries and the tinted location icon. Designers and developers rely on these previews to check the booking screens without running the app.

This lambda switches on its kind and renders one sample state per case. Each case first returns early when `(changed & 11) == 2` and the composer is skipping. Case 1 shows the success result built from `BookingResponse("foo", "bar", null)` with `UnitLambda.defaultStyle`. Case 2 shows the error result around `new IOException("err")` with `UnitLambda.errorStyle`. Case 3 builds three `ResourceBookOption`s from `vj.n_2` intervals and passes them to the option list with `DateFilterLambda.timeSlotSelect`. Cases 4 to 6 draw the progress summary. Case 4 has no response, and cases 5 and 6 both carry the sample response. Case 7 paints `R.drawable.ic_location_on`, tinted with whatever `colorLocal` provides.

The callers are fine. The problem is the targets. `BookingScreenKt.PreviewContent` and `BookOptionComposables` are where the result view and the option composables used to live. The result view now comes from `dialogs.BookResultDialog.show`, and `OptionList` and `BookProgressSummary` now sit on `app.util.ScheduleUi`, which other callers already use for the summary card. `ze.b_2.u` hands back a Compose `Painter`, so declaring the local as `w1.c_2` is probably a type mismatch now. I swap the two imports, point each call at its new owner, and type the painter local as `androidx.compose.ui.graphics.painter.Painter`.

I want the previews to keep calling the real composables. Copying their bodies in here would let the previews drift from what ships. I keep every argument and every changed-mask value the same: 48 and 56 for the result views, 56 for the option list, and 8 for the summaries. Those masks encode stability flags for the parameters, and I'm assuming the parameter lists did not change, only where the functions live. That assumption still needs checking against the real signatures of `show`, `OptionList` and `BookProgressSummary`. If a parameter was added or reordered, the masks are wrong even though the code would still compile.

Case 3 needs `ResourceBookOption` to accept a `vj.n_2` interval directly. Rather than rebuilding each sample as a `TimeRange` here, I rely on the convenience constructor that takes the interval and forwards its start and end into a `TimeRange`. That keeps the three sample lines readable and identical in intent. The sample lambdas matter too. `UnitLambda` and `DateFilterLambda` now implement `fi.a_2` and `fi.c_2`, bridging through `d()` and `m()` to their existing `invoke`. That is probably what the new parameters of `show` and `OptionList` expect, so I need to confirm that those signatures really take those interfaces.

Some things stay exactly as they are. Cases 5 and 6 remain duplicates, because the comment already records that they draw the same summary, and changing that is outside this work. Case 4 still passes a null response, which exercises the pending state. The `colorLocal` lookup in case 7 is untouched; only the painter's declared type changes. Elsewhere, `ScheduleUi.BookingSummary` becomes `ProgressSummaryCard` in `FreeResourceStatusContent` and `ResourceStatusRow`. `PanelContent` switches its date locals to `vj.c_2` and its arrangement to `Arrangement.HorizontalOrVertical`. Those are separate call sites, but they belong to the same move and should land together so the module builds.

A test should pin down three things. Each preview case should render without throwing and reach the intended composable. A `ResourceBookOption` built from a `vj.n_2` should equal one built from the matching `TimeRange` with the same display info and enabled flag. And `UnitLambda.d()` and `DateFilterLambda.m()` should return the same values as their `invoke`: Unit for kinds 0 and 1, and null for any other kind of `DateFilterLambda`.